When a recording operation is forwarded from the broadcast receiver, the helper service that queues it can stop before the recording service has bound and taken the queued action, so the start or stop request is sometimes lost. Queued operations must reliably reach the recording service.

The inner service appends the original action from EXTRA_originalAction to queuedActions_, calls bindService with S.getRecordServiceIntent() and the serviceConnection, and then returns at once. The comment I want to record says this service stops when that method returns. Binding is asynchronous, so the service can be gone before onServiceConnected drains the queue, and the bind and its pending actions probably die with it. The fix is to block in that method until the queue is empty: loop on queuedActions_.size() > 0 and wait() on queuedActions_ as the monitor. Looping instead of a single wait guards against spurious wakeups. On InterruptedException I simply return.

The connection callback already unbinds once the queue is empty. Right after that unbind it must notifyAll on queuedActions_, or the waiter never wakes. I still need to check that the callback removes items under the same lock and on a different thread from the waiting one. If the bind fires on the thread that is waiting, this deadlocks. A test should show that a queued action reaches the recording service and that the method returns only after the queue drains.